The flight search model never reports whether a flight is a VIP flight, and it has no way to say that a flight slid back to the stand. Flight lists need both facts so they can flag VIP flights and show a localized "slide back" label on affected flights.

Right now FlightSearchModel only holds placeholder comments where `is_vip()` and `getSpecialStatus(Context)` belong. Callers that want VIP status or a special-status tag get nothing. The model has no field for either value, so whatever the server sends for them is dropped when the object is populated. I will add an `int is_vip` field and a `long happen_slideback_time` field whose names match the other snake_case JSON-mapped fields. That way deserialization probably fills them with no extra mapping.

`is_vip()` returns the raw int rather than a boolean, because callers may compare it against server codes. `getSpecialStatus` returns `R.string.slide_back` only when `happen_slideback_time > 0` and an empty string otherwise. A missing or zero timestamp therefore means no tag. Returning "" instead of null lets views set the text directly. It needs a Context to look up the string, so the imports for `Context` and the acdm `R` class come in, and that string resource has to exist. A test should check that zero or a negative value gives "" and that a positive value gives the slide_back string.